The stream change reader in our journal-based capture talks to the log trigger through method names that no longer line up with the other readers. Each reader asks the same questions (summarise the tables for the debug log, is this event type captured, does the row meet the sync condition, what are the trigger's settings) under different names. The stream reader should use the same consolidated trigger API as the other readers. Separately, its save-position step never commits the transaction it is handed, so work the caller expects to be committed is left open.

Today the stream reader leans on LogTrigger in several places. It builds the debug summary of scanned tables with formatTriggerList, filters events with isEventEnabled, and applies the row filter with matchesData. It reads every per-table setting (capture old data, source catalog, schema and table name, channel id, and sync on insert, update or delete) through getTriggerRouter(). The other readers do the same jobs under yet other names: joinTriggersForLog, toTableNames and formatTableNames for the summary, isCapturing and isEventTypeCaptured for the event check, and meetsSyncCondition for the row filter. Some of them already reach settings through getTrigger(). That drift is the real problem. LogTrigger carries several spellings of one idea, and each reader is pinned to whichever one it happened to pick.

I am settling on one vocabulary across the readers. The summary becomes buildSummaryFromList, or buildSummaryFromMap where a reader holds the map. The event check becomes matchesEventType, the row filter becomes isSyncConditionMet, and settings come from getTrigger(). In this file that means the debug log in open, the event-type check and the sync-condition check in advanceToNextRow, the old-data flag, and the table name and channel passed when building Data. It also covers the sync-on-event test in createStreams and the catalog, schema and table lookups in getOrderedLogTriggers, including the warning when table metadata is missing. The comment in advanceToNextRow names the skip condition, so it has to say isSyncConditionMet too. I am not keeping the old names as aliases on LogTrigger. Aliases would preserve exactly the ambiguity I am removing, and every caller can move now. I do need to confirm that the trigger returned by getTrigger() exposes the same settings the trigger router did. That covers isUseCaptureOldData, the three isSyncOn flags, the source names and getChannelId. The other readers already call getTrigger().getChannelId() and getSourceTableName(), so those at least exist.

The second issue is savePositionAndCommit. Its body is empty, and the javadoc says outright that it does nothing. This reader stores no position of its own, and getCurrentId always returns 0, so skipping the position save is correct. Dropping the commit is not. The transaction the caller passes in is left uncommitted, even though the method name says a commit happens. I want it to commit that transaction and still store no position. I will reword the javadoc so it says the position is not kept here and the method only commits the caller's transaction, instead of describing it as a no-op.

There are edge cases. If any caller passes a null transaction, the commit will throw where it silently passed before, so I need to check the call sites of savePositionAndCommit. I also have to make sure no caller commits again right after this call and then trips over an already-committed transaction. handlesSaveOfNextID keeps its body; only the doc above it changes.

The renames reach beyond this file. LogTrigger needs the consolidated methods, and the old variants can go once every reader is moved. That includes TimeBasedMiner, MsSqlChangeTableMiner, TestDecodingParser and TransactionMiner, which switches to buildSummaryFromMap. A build across the module will show any reader I have missed.

For tests, I want the stream reader to skip rows whose event type the trigger does not capture. Rows that fail the sync condition should also be skipped but still count toward rowsScanned. Emitted Data should carry the trigger's source table name and channel id. Old data should be filled only when the trigger captures old data. savePositionAndCommit should commit the transaction it receives exactly once, and getCurrentId should still report 0.